The allocation helpers in SimpleXMLEventAllocator carry more noise than they need. They use raw Iterator locals with @SuppressWarnings("rawtypes"), and the two public allocate methods carry @SuppressWarnings("unchecked") annotations that no longer appear to serve a purpose. The character and space helpers build their result through temporary variables that add nothing. I want this class cleaned up so that it compiles without suppressed warnings and each allocator reads as directly as its logic allows, with exactly the same events produced for every reader state. Hidden warnings and clutter make real problems harder to spot in a core parsing path.

Right now allocateStartElement and allocateEndElement declare their iterators as raw Iterator and silence the compiler with @SuppressWarnings("rawtypes"). The sources are emptyNamespaces, declared as List<Namespace>, and emptyAttributes, whose element type is probably Attribute, along with getAttributes(reader), so the iterators can simply be typed Iterator<Attribute> and Iterator<Namespace>. I still need to confirm that the methods which reassign these locals later in allocateStartElement, presumably a getNamespaces helper, return lists with matching element types. Otherwise the generic locals won't compile. The event factory's createStartElement and createEndElement take Iterator parameters that accept these typed iterators, so the calls stay as they are.

allocateEndElement only ever passes the empty namespace iterator, so I can drop the local and hand emptyNamespaces.iterator() straight to createEndElement. allocateCharacters currently stores reader.getText() in a variable called result, caches isWhiteSpace in a boolean, assigns into a Characters local and returns it at the end. I'll rename the text variable to text, test reader.isWhiteSpace() inline and return from each branch. I have to keep getText() called before isWhiteSpace(), as it is today. The order probably doesn't matter for any sane reader, but keeping it removes the question entirely. allocateSpace shrinks to a single return of createSpace(reader.getText()). The comment explaining that whitespace-only CHARACTERS become space events stays, because that behaviour is deliberate.

The @SuppressWarnings("unchecked") on both public allocate methods looks stale. The delegating allocate(reader, consumer) performs no unchecked operation, and the main switch should compile cleanly once the helpers are generic. I'll remove both annotations and check that the compiler emits no new warnings. If one does appear, it points to a real unchecked spot that deserves a narrow fix rather than a method-wide suppression.

Nothing outside this class should need to change, since only private helpers and annotations are involved. A test should pin down the behaviour that must not move. Whitespace-only CHARACTERS must allocate an event whose isWhiteSpace() is true, non-whitespace text must produce a plain Characters event with the same text, and SPACE events must keep their text. Start elements with and without attributes and namespaces, and end elements, should still produce events whose names and iterators match what the reader reported.